The server-details XML call builds its XML through the JDK-internal Xerces serializer classes under com.sun.org.apache.xml.internal.serialize. Those classes are not public API and are missing on newer JDKs, so this code fails to compile or to run there. The call should keep producing the same server-details document, as indented UTF-8 XML written into the memory buffer, using only standard, supported XML APIs. Then the server builds and runs on current Java runtimes.

Right now GetServerDetailsXMLCall makes an OutputFormat("xml", "UTF-8", true), where the third argument turns on indenting. It gets a Serializer for the MemoryBuffer from SerializerFactory and takes a ContentHandler from it. The rest of the method then drives that handler with SAX events, starting with startDocument. The only problem is where the serializer comes from. It is a com.sun internal package, and newer JDKs no longer offer it.

The least intrusive replacement is the identity transformer of standard JAXP. I cast TransformerFactory.newInstance() to SAXTransformerFactory and ask for a TransformerHandler. That is a ContentHandler, so all the SAX calls that follow stay as they are. I set OutputKeys.INDENT to "yes" on its transformer and point it at a StreamResult around memBuffer. MemoryBuffer can probably be used as an OutputStream here, since the old serializer already wrote to it; I should confirm that. I do not set an encoding, because UTF-8 is the XML default of the identity transformer. Setting OutputKeys.ENCODING to "UTF-8" would make this explicit. I could also bring in an external Xerces or a DOM-then-serialize approach, but that adds a dependency or means restructuring the event-driven code.

There are some edge cases. The cast assumes the factory in use supports SAX, which the JDK default does. The indentation also differs: the JDK transformer only adds newlines unless an indent amount is set, so clients that read this should not care about whitespace. The XML declaration may look slightly different too. A test should check that the buffer holds well-formed UTF-8 XML with the expected elements and that non-ASCII values round-trip.